The playback controller sets the same 300 ms duration for every one of its animations: the video tip sliding in and out, and the card fly-in and fly-out pairs in both card-switching paths. Each animation has its own copy of the number. To change the timing, someone has to find and edit every copy, and one missed copy leaves the tips and cards running at different speeds. I want the timing defined once for the controller so all these animations stay in step. The change should not affect how the animations look now.

Right now `PlayController` hard-codes 300 in six `setDuration` calls. Two are `ObjectAnimator`s that move `mVideoTips` on `translationY`: one slides it up from its height to 0, and `videoTxtTipsOut` slides it back down. The other four are `Animation`s loaded from `R.anim.card_in` and `R.anim.card_out`. There is one in/out pair in each of the two methods guarded by `mAnimating`. The number means the same thing everywhere, but nothing in the code ties the copies together.

I'll point all six calls at one class-level `DURATION` value. If the class doesn't declare it yet, I'll add it there and keep it at 300 so behaviour stays the same. I could go further and use separate constants for the tips and the cards, or put the timing in the anim XML files. But every site uses the same number today, so splitting them would add a choice nobody needs yet. Putting the timing in the XML would also skip the two `ObjectAnimator`s, which aren't built from resources. One constant in the controller is the smallest change that removes the duplication.

The card animations call `setDuration` after `AnimationUtils.loadAnimation`, so the code value still overrides any duration in `card_in`/`card_out`. That stays the same. The `mAnimating` flag is probably cleared in the animation callbacks, so it depends on when the animations finish. Keeping the value the same means the gap while the flag is set does not change either. I don't expect other files to need edits. It's still worth searching the file for any other literal 300 linked to these animations, such as a delayed post, that should use the same constant.

A test should check that the tip-in and tip-out animators and all four card animations report the same duration as the constant. That way a future edit can't quietly leave one of them on its own literal. A basic run-through of showing and hiding tips and switching cards should also show no visible timing change.